Some small readability problems in OrderSearchActivity are worth tidying. The static startActivity helper names its parameter mContext, which reads like a member field, and the trade-state label is set through an explicit CharSequence cast that adds noise. The wanted outcome is cleaner code that behaves exactly as before.

The static startActivity(Context, Order) helper takes its context as mContext. The "m" prefix is the usual marker for instance fields, so on a static method it misleads readers into thinking it touches activity state. I'm renaming it to context and updating its three uses: setClass, the parameter itself and the final startActivity call. Renaming a parameter can't affect callers, and the intent still carries the order under the "order" key.

In the list adapter, tv_state gets its text from MainApplication.getTradeTypeMap().get(order.getTradeState() + ""), wrapped in a (CharSequence) cast. I'm dropping the cast. That only compiles if getTradeTypeMap() returns a map typed to String or CharSequence values. A raw Map or an Object-valued map would make get() return Object and break the setText overload, so I still need to check that signature. If the map is typed, the behaviour doesn't change, including a null result when the state key is missing. Nothing else needs to change, and no new test is needed beyond a clean build.